Releasing one grapple rope strips the player's grappling effect even when another of their ropes is still attached, for example one that is being reeled in. The effect should stay on as long as the player still has any rope anchoring them.

When a hook is released, the release method ends the session, discards the hook, and then removes the GRAPPLING effect if `supportsFor(player)` comes back empty. But `supportsFor` is deliberately narrow. It only counts ropes owned by the player with no end entity (`endId < 0`) that are `support`, `grounded` and not `boosting`. Its own comment says that, unlike `anchorsFor`, it leaves out ropes being reeled in. So if the player lets go of one rope while another is boosting, `supportsFor` is empty and the effect is dropped even though the player is still on a line. That narrow filter exists for the pendulum logic and, per its comment, also for deciding whether the player is grappling at all.

I'll make the check use `anchorsFor(player)`, which per that comment also counts reeled-in ropes. I won't widen `supportsFor`, because that would change pendulum behaviour in GrapplePlayerEvents. I still need to look at exactly what else `anchorsFor` filters on, to be sure it matches "any rope still attached". The `supportsFor` comment should then mention only the pendulum. A test should release one of two ropes while the other is boosting and check that GRAPPLING stays, then release the last rope and check that it goes.